The About route no longer fits the rest of the app. The navigation host helper now hands its content a screen state plus a single event handler, not a version string and three separate callbacks, and view model scoping and creation extras now come straight from Koin, not from our own DI wrappers. As a result the About route is out of step and probably does not build. Please bring it in line, so the About screen still shows the version, keeps the about-us flag, and its three actions still reach the view model.

Right now `AboutRoute` checks `LocalViewModelStoreOwner`, builds creation extras with `ViewModelCreationExtras.fromOwner(storeOwner)`, gets a scope from `rememberDiScope()`, and passes both into `koinViewModel<AboutViewModel>`. It then calls `NavHostHelper.Host` with a content lambda that takes `version, onBackClick, onPrivacyClick, onTermsClick` and passes them straight to `AboutScreenContainer` along with `isAboutUs`. Since `Host` now offers a state holder and an `onEvent` function, that lambda shape is probably what breaks, and the two in-house DI helpers are probably on their way out in favour of Koin's own calls.

I am switching to Koin's `defaultExtras(storeOwner)` and `currentKoinScope()` rather than keeping thin wrappers. The existing comment already says the extras must come from the same owner that holds the view model, and `defaultExtras(storeOwner)` keeps that. I am leaving `AboutScreenContainer` untouched and adapting at the call site. The version comes from `screenState.value?.address.orEmpty()`, so a state that is not loaded yet shows an empty string instead of crashing. The field name `address` is unclear to me for a version value, so I need to check what the state type really exposes. Each of the three callbacks becomes a small lambda that sends an event: `AboutOpened`, `AboutRateClicked`, `AboutShareClicked`. These names do not obviously match back, privacy and terms, so I need to confirm how `AboutViewModel` handles each one before I rely on that mapping.

The imports change to match: the two old DI helpers go, and the Koin helpers and the `about` event types come in. I also update the comment above the host call so it describes the state and event handler. A test should render the route with a known state and check that the version text appears, that a null state shows an empty string, and that tapping each of the three controls sends exactly one event of the expected type to the view model.